Extracting records with an ID list works in the default exact, case-sensitive mode only when each list line is a bare ID. When a line carries more columns, such as a region ("id 10 20") or a new name, the whole line is used as the lookup key, so the record is never found and nothing is extracted. The same list works in the other matching modes. Blank lines in the list also turn into entries with an empty search name. Multi-column lists should work in exact case-sensitive mode, with regions and names honoured, and blank lines should be ignored.

While reading the list, each line becomes a recordInfo in idRegionStore. In Match mode without caseInSensitive, the trimmed line is also added to directIdSet. At extraction time that mode skips the idRegionStore loop and checks the header ID against directIdSet. It then writes the plain ">"+curId header and copies the sequence chunks through, so the parsed finalName and StartPos are never used. A key like "id 10 20" can never equal a header ID, which is why multi-column lists silently extract nothing. Blank lines fall through to the one-column branch with an empty searchName. In the substring modes that probably matches every record.

I want to keep the fast set lookup for the common case, a plain list of IDs, and not route everything through the ordered loop. So I track a flag, directLookup. It starts as Match && !caseInSensitive, and it is cleared as soon as any parsed entry has finalName set or StartPos other than -1. The decision is per list, not per line. One region line in an otherwise plain list sends every record through idRegionStore, where the first matching entry wins. That is simpler than mixing the two paths, and it keeps "earlier entry wins" consistent. The match test, the header write and the sequence copy must all use the same flag. Otherwise a record matched through the loop would still be written by the direct branch and lose its region or name. Blank or whitespace-only lines are skipped before parsing, so they never reach either store.

Tests should cover these cases in exact case-sensitive mode:
- A list line with a region extracts only that subsequence, using the existing 1-based to 0-based conversion.
- A line with a new name writes that name as the header.
- A plain one-column list still extracts whole records with their original headers.
- A list mixing plain and region lines behaves like the loop path.
- Blank lines in the list match nothing in any mode.